The coordinate parser tests check only a few formats, with one UTM point on a central meridian. Grid references far from a meridian, south of the equator, in MGRS or in national grids go unchecked, so a conversion error there would pass unnoticed. They should be covered.

Today the example table in CoordinateParserTest has degree and decimal-minute strings and a single UTM case, "33N 500000 4649776". That point has an easting of exactly 500000, so it sits on the zone's central meridian. There the series terms that depend on distance from the meridian nearly vanish, and a wrong transverse Mercator formula could still pass. The loop runs each string through CoordinateParser.parse and then CoordinateConverter.toDecimalDegrees. I want inputs that stress the converter rather than just the string handling. One is a UTM point near the equator and far off-meridian ("33N 178386 553374"). Others are MGRS written compact and spaced, one in the southern hemisphere ("56HLH 34900 52290"), plus a British National Grid reference and a bare Swiss-style easting/northing pair.

Whether the parser already accepts every one of these forms still needs a look. Adding them to the same table is cheaper than writing a separate test per format, and the whole set fails together if the converter regresses. The national grid expectations have to be given on their own datum. I use the Ordnance Survey's worked example and note that it is OSGB36, because a WGS84 figure would be off by tens of metres. For "700000 100000", I should check that the bare pair is read as the Swiss grid and not mistaken for some other system, since the format does not say which one it is.